The device data handler queues its battery report and reports a non-positive puff user id through short, unclear method names on the job manager and Crashlytics. These calls should use the libraries' readable entry points, matching the rest of the app, without changing behaviour.

When a battery packet arrives, the handler builds a BatteryInfo and hands a BatteryReportTask to ObdarixApp's job manager through a method called b. When host.getTime() yields a user id below 1, it passes an IllegalArgumentException to Crashlytics.a and still returns the id. Nothing in either name says whether the call enqueues, logs or throws. Elsewhere the JobManager is already used through addJobInBackground, so I use that here. For Crashlytics I call logException, since a non-fatal report is what this path wants. Keeping the short names would leave this file the odd one out while the other call sites move to the same readable names.

Behaviour must stay exactly the same. The task is still queued only in the branch that builds BatteryInfo. A non-positive id is still only reported, never rejected, and the method still returns it. The comment above the check still names Crashlytics.a and probably needs updating to match. Other files are moving the same way, including LoginActivity, PuffUploader and the sync requests. A test should check that one BatteryReportTask is queued for a battery packet. It should also check that a user id of 0 is logged as an exception and returned unchanged.